The screen tests can't follow navigation. When a screen launches another (for example, tapping a forum post to open its detail, or the title-bar action going to login), a test can only see the Intent that was sent. It can't bring up the screen that Intent leads to, and it can't check which screen the user would land on. Tests should be able to launch the next screen as Android would and assert which screen opened, including screens that are fragments hosted inside the shared UniqueActivity.

The abstract AppTest base class already offers helpers for Robolectric tests: text collection from views, assertions on shown text, and database setup. Nothing in it turns a launched Intent into a running screen. Today a test can call shadowOf(app).nextStartedActivity, but from there it has to resolve the class and build the activity itself. The new forum tests need this repeatedly, both to open fragments through UniqueActivity.launcher and to follow taps. So I'll add a generic startNext that reads the application's next started activity, loads its class from intent.component's class name, and builds it with Robolectric.buildActivity(class, intent).setup(). Passing the same intent keeps the extras intact. The unchecked cast is fine here because the caller picks the type. If no activity was started, the intent is null and the test fails at that point, which I find acceptable.

Many screens are fragments inside UniqueActivity, so the activity class alone says nothing useful about them. I'll add openedScreen, which starts the next activity and returns the class of its single fragment when the activity is a UniqueActivity, and the activity class otherwise. Calling single() means the test fails loudly if the host ends up with zero fragments or more than one. Tests should then assert, for example, that tapping a post opens PostDetailFragment and that acting while logged out opens LoginActivity.